When the send-price request is refused, the error dialog appears, but tapping OK does nothing: the dialog stays up and the screen is stuck behind it. OK should close the dialog, the same as dismissing it does, for any caller that does not supply its own confirm handling.

ErrorDialog takes onDismiss and onConfirm, and both default to an empty lambda. The OK button probably routes to onConfirm, so a caller such as the send-price screen, which passes only onDismiss to clear its error state, gets a no-op on OK and the dialog never goes away. Making every such caller pass the same handler twice would fix this one screen but leave the trap for the next one. Instead I set onConfirm's default to onDismiss, which is allowed because Kotlin default parameters can refer to earlier ones. Callers that pass their own confirm action keep it, and callers with neither handler still get an empty action. I also update the KDoc so it says that OK falls back to onDismiss.

For a test, I render the send-price screen through ComposeHost and make the server refuse the request. The dialog opens in its own window, so ComposeHost needs a way to click inside the latest dialog's decor view. The test then clicks OK and checks that getErrorDialogState() is null.